The event senders depend directly on a work scheduler tied to androidx WorkManager. Constructing them, whether through the DI factory or in tests, therefore needs a WorkManager instance. They should take the background worker source abstraction instead, so they can be built and tested without WorkManager.

DiagnosticEventSender holds a public final WorkScheduler field and takes a WorkScheduler in its constructor, next to the request factory, telemetry, request store, scope and gateway. OperativeEventSender has the same shape, plus a DiagnosticEventRecorder. Tests currently build a WorkScheduler from a lazily wrapped WorkManager just to satisfy the parameter. The need is to have both senders depend on BackgroundWorkerSource, which the DI code can construct via RecoveryHandler and tests can build from plain FetchOptions. I keep the field and parameter name workScheduler so that other uses inside the class read the same, and I change only the type. Any call on workScheduler elsewhere in this class still needs a look to confirm that BackgroundWorkerSource offers it.

The same type swap has to happen in OperativeEventSender. Its factory case in ScopedFactoryH needs to resolve a BackgroundWorkerSource. The RequestStore test double also gains a get method. A test should pin down that a sender can be constructed with a BackgroundWorkerSource built from FetchOptions, and that storing a queued request still records its id.